The CSJ reward video controller no longer compiles against the reworked shared ad loader layer. The base loader, the ad listener types, the show cache and the tracker have all been renamed or reshaped. Sibling loaders (the native banner, the splash loader and the GDT reward controller) already follow the new contract, so this controller is the one left behind and it breaks the build. It needs to be brought in line so it overrides the right hooks and reads the right base state. Bidding, showing, click, close, reward, error and impression behaviour should stay the same.

This controller extends BaseCsjBidAdLoader and talks to the loader through many small static accessors: getPositionId, getClickListener, getAdContainer and so on. Right now those accessors reach into fields the base class no longer has: positionId, adPositionName, adName, advCallback, autoStrategyType, strategyConfig and application. The overrides also use the old hook names: supportsBidding3, getResultData, showRewardAd, and createAdNative2 inside onBidLossReported. The sibling loaders already use supportsBidding, getSceneKey, showAd and createAdNative, plus invokeJsonMethod in place of loadJsonObjectTimed. So my job is to follow that shape here and not to design anything new.

I'll keep the static accessors instead of inlining them into the interaction listener. Every callback goes through them, and remapping each one in a single place keeps the listener bodies almost untouched. positionId becomes tag, adPositionName becomes getPositionName(), adName becomes getSourceId(), advCallback becomes listener, autoStrategyType becomes info, and strategyConfig becomes slotInfo. The base no longer exposes a stored Application, so the three context accessors will cast context.getApplicationContext() to Application. That cast relies on the application context being an Application instance, which is normal for Android apps but worth remembering. releaseResources becomes cancel(), which matches what the splash loader now calls on failure.

Some replacements are not pure renames. sendFailure(detail) has no one-argument equivalent. The new onLoadFailed takes a code, and the splash loader passes the real CSJ code. reportFailure only receives a string, so I'll pass -1 as a placeholder code. sendReport becomes info.setErrorMessage, which records the message on the position config instead of sending it anywhere. That is a change in behaviour, and the callers of reportLog should probably get a look to confirm this is acceptable. In dispatchError, the AdErrorListener check becomes AdListenerBase. The reward-failure branch in onRewardArrived can now call onError directly on the listener, because the new listener type appears to carry it without a cast.

The show cache moves from AdShowCache to AdSdkManager, with the same put, contains, isAvailable and getCacheKey calls. On the position config, setSource becomes setExtraInfo, getSource becomes getPredictId, and setImpressionRecorded becomes setCached. The tracker call becomes trackComplete. handleBidResultMap becomes onBidMapInfo. I'll check that getPredictId really returns what isAvailable expects as its second argument, since that is a meaning change and not just a rename.

On load, the code currently null-checks the listener and calls onAdLoaded. The GDT sibling replaced its ready flag plus listener call with onLoadSuccess(), so I'll do the same here. onLoadSuccess probably also sets the base's ready state, and calling it unconditionally relies on it guarding against a null listener itself. That needs a quick read of the base. Nothing else in the controller's flow changes: the bidding loss load, the download listener and re-setting the interaction listener in showAd all stay as they are.

A test should load the ad through a mocked TTAdNative and check three things: onLoadSuccess leads to onAdLoaded, showAd puts adTags into AdSdkManager under adCacheKey, and onAdShow sets cacheHit and cached on info from AdSdkManager. It should also confirm that a reward failure reaches listener.onError with the SDK code and message, and that reportFailure ends up in onLoadFailed with -1. A compile check across the other CSJ loaders would catch any accessor I missed.